The field-scene test passes as long as a HUD and a player object exist. It would not catch the player landing on the wrong tile or the wrong map loading. It should check that the started role stands where the server put it, on the right map, with a working HUD.

Today the test enters the field through GameHarness, casts the top screen to BattleScene, and asserts only that scene.hud and BattleScene.player are non-null. An unused assertSame import sits alongside those checks. This kind of smoke check passes even if the position from the server is ignored or the map is parsed wrong. Sibling tests that rely on enterField, such as the walk test that taps relative to the player's drawX and expects tileX to reach 12, probably depend on a known starting tile.

I will assert the concrete values the harness's enterField provides: tileX and tileY of 10, and a mapWidth of 40 on scene.map. For the HUD, I will check that getTeamPanel returns something, which proves the HUD was built and not just allocated. I will rename the test to say what it now pins down, add a short doc line, and swap assertSame for assertEquals.